The match screen has drifted from the shared scaffold and has some inconsistent contest navigation. It still passes the navigation controller to `Hit11Scaffold` under an old parameter name, while the other screens use `navController`. In the all-contests list, the "view leaderboard" action on a contest card opens a generic contest history page instead of that contest's leaderboard. In the joined-contests list, tapping a card opens a generic my-contests page and loses which contest was tapped. Both lists should act on the specific contest, and the screen should build against the current scaffold.

`MatchScreen` currently wires everything inline. A `DisposableEffect` keyed on `matchId` has an `onDispose` that clears the match, pulses and trades on three view models. The `Hit11Scaffold` call passes the nav controller as `controller = controller`. `MatchScreenContent` gets a long list of lambdas: submitting or cancelling an order calls the order view model and then `userViewModel.fetchUser()`, the navigation lambdas build route strings such as `pulse_detail/${pulse.id}` and `leaderboard/$contestId`, `updateBalance` forwards to the user view model with the context, and the contest filter toggle forwards to `toggleMatchContestViewMode`. `QuestionScreen` already calls the scaffold with `navController`, so the scaffold's signature has probably moved on and this screen is the one still using the old name. I rename that argument. If any other caller still uses `controller`, it needs the same rename.

The navigation problem sits inside `MatchScreenContent`. Both contest lists render contest cards, and each card needs two callbacks: one for the card itself and one for the leaderboard. In the all-contests tab, the leaderboard callback ignores the contest and the `onViewLeaderboard` parameter the content already receives, and navigates straight to `contest_history`. In the joined tab, the leaderboard callback does pass `contest.id` through `onViewLeaderboard`, but the card click navigates to `my_contests` with no contest. So the two tabs disagree. The leaderboard in the first tab should go through the same `onViewLeaderboard(contest.id)` path as the second. The card click in the joined tab should carry the tapped contest. Its exact destination belongs to the shared navigation helper, and I still need to check the route it builds.

I could fix just those two lambdas in place. But the screen body is mostly wiring, and `QuestionScreen` is getting the same treatment: its dispose block, submit, dismiss and navigation callbacks are moving into small named helpers. Doing the same here keeps the two screens consistent. It also makes each action something I can call and check without composing the whole scaffold. Behaviour should not change for the callbacks I only move. Submit and cancel still call `fetchUser()` after the order call, dispose still clears all three view models, and the pulse, trades, add-money and contest-detail routes must come out as they do now. When moving these, I need to check that each helper keeps the order of calls. That matters most for submit and cancel, because the balance refresh follows the order request.

The header item and the sticky tabs move into helpers as well. These take the same arguments the inline `MatchHeader` and `StickyTabs` calls get today and are invoked with the lazy list scope. That calling form is a little unusual, but it keeps the `LazyColumn` body short. `onEnterContest` stays a no-op because that behaviour isn't in scope here.

On edge cases: the dispose effect must still fire both when `matchId` changes and when the screen leaves composition, or stale pulses from the previous match will show. The leaderboard helper captures the contest for each card, so each item must get its own instance and not share one captured value. The joined tab uses `userEntriesForMatch.find` to look up entries, and those lookups stay as they are.

Tests should cover several things. Tapping leaderboard in the all-contests tab should call `onViewLeaderboard` with that card's `contest.id` and should not open a history route. Tapping a joined card should navigate with that contest's identity. Submit and cancel should each trigger a user refetch after the order call. Changing `matchId` should call `clearMatch`, `clearPulses` and `clearTrades`.